When the WeChat access token response cannot be parsed, for example after a request with a wrong secret, `newAccessToken` logs the error and quietly returns null. Callers then break later and far from the cause. A parse failure should surface to the caller as an exception.

Right now `newAccessToken` reads the response into an `AccessToken` with `objectMapper.readValue`, then sets the end time to expiresIn minus 60 seconds from now. Any `IOException` is caught and logged, and the local `accessToken` is returned as null. The comment says this outright. A null token is a poor signal. Whatever calls `getAccessToken` or caches the result gets null and fails somewhere unrelated. I want the failure raised where it happens.

I will keep the log line and rethrow as `UncheckedIOException` wrapping the original. That keeps the method signature free of checked exceptions, so callers need no edits, and the cause stays attached. The comment changes to say a failure is logged and rethrown. `WxgzhJsapiService` builds its ticket the same way, so it gets the same treatment. The existing test that expects null for `newAccessToken("wx1", "wrong")` should now assert that an `UncheckedIOException` is thrown.